On the trip info screen, the page-change listener calls and overrides ViewPager methods under unclear short names (a, a_) instead of the support library's real names. The class then fails to build or its callbacks never fire, so the progress bar stops tracking swipes.

Right now bindClickListeners registers pageChangeListener through viewPager.a(...). The anonymous OnPageChangeListener overrides a(int) and a_(int) next to a correctly named onPageScrolled. Those short names are not part of ViewPager.OnPageChangeListener's public contract. The @Override annotations should fail to compile, or if they somehow resolve, ViewPager will never call them. The fix is to use addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. I prefer addOnPageChangeListener over the deprecated setOnPageChangeListener because it adds to existing listeners rather than replacing them. The method bodies stay as they are: onPageSelected remains empty, and onPageScrollStateChanged still captures progressBarView's LinearLayout.LayoutParams.

There is one edge case the comment already describes. Until the first scroll-state change, layoutParams is null and onPageScrolled leaves the bar alone, so the callback must really be onPageScrollStateChanged or the bar never moves. The same renaming probably applies to other pagers in the project, such as the splash, homepage, photo wall and audio screens. A test should swipe the pager and assert that the progress bar's layout params change after the first state change.